Three helper classes used by the new video detail screen are named CommentLongClickListener2, VideoDetailClickListener2 and VideoDownloadTask2. The "2" suffix says nothing about what each class does or which screen it belongs to. Readers have to open each class to learn that one handles long presses on comments, one handles the buy and share buttons, and one queues a download. The classes should get descriptive names that tie them to VideoDetailActivityNew and state their role. Behaviour must not change: same constructor arguments, same type codes, same click and download results.

VideoDetailActivityNew sets up three helpers with numbered names. CommentLongClickListener2(this, 0) is registered as the comment adapter's item long-click listener. VideoDetailClickListener2 goes on tvShare with type 1 and on tvPrice with type 0 when the video can't be played; its own doc says type 0 opens payment (or login first) and any other type opens the share dialog. VideoDownloadTask2 is posted through HandlerUtils.postSafely from downloadVideo, and it carries mode, title, image URL, file URL and canPlay as autoStart. None of these names tells a reader that job.

The trouble is naming only. The suffix "2" tells them apart from something else but carries no meaning. So I'm renaming them after the screen and the role: VideoDetailNewCommentLongClickListener, VideoDetailNewPayShareClickListener and VideoDetailNewDownloadTask. They then sit beside the existing VideoDetailNewCommentClickListener, VideoDetailNewEditClickListener and VideoDetailNewItemCallback in app.detail.listener, and they group together when sorted. I thought about merging them into the activity as lambdas or inner classes. That would be a bigger change than needed and would disturb the constructor-based setup, so I'm keeping them as separate classes.

Each rename covers the class declaration, its constructor, the import here, and every call site in this activity: the long-click registration, the two click listeners on tvShare and tvPrice, and the task in downloadVideo. The arguments stay as they are, including the 0 and 1 type codes and canPlay for autoStart. The long-click listener takes a general AbsMvpActivity, and its doc also lists type 1 for pdf. That means other screens may build it too. I need to search the whole project for each old name, including any reflective or string-based use and any proguard or keep rules. Some other file, possibly a pdf screen, may still use the old long-click name, and it has to be updated. The TargetClickListener2 call on tvAttention also has a numbered name, but I'm leaving it alone for now to keep this change small.

There are no logic edge cases, because no behaviour changes. The main risk is a missed reference that breaks the build or fails only at runtime. So a clean full build and a search showing no leftover old names are the real check.

For tests, I'd pin down the existing behaviour under the new names. The share button's listener should open the share dialog for type 1. The price button's listener should go to payment, or to login when the user is not signed in, for type 0. A long press on a comment should go through the long-click listener with type 0. downloadVideo should post a task that carries the given mode, title, URLs and canPlay.